ShapePresentationBase.isSameValue gives the opposite answer for two defined values. Values with the same key are treated as different, and values with different keys as the same. Callers that compare a shape's old and new value therefore act wrongly. It should return true when the keys match, or when either value is undefined.

At present isSameValue returns true if either argument is undefined according to EngineSupport.isUndefined. Otherwise it returns whether EngineSupport.keyOf(a) != EngineSupport.keyOf(b). By its name, and next to the equality helper just above it, the method should report sameness, so the defined branch is inverted. The fix is to compare the keys with == instead. I keep the undefined short-circuit as it is, because an undefined on either side should still count as the same value. I also add a short doc comment stating that contract so the intent is not misread again. The comparison stays a reference/identity comparison on the key objects, exactly as the present code does. I am not changing it to equals().

A test should cover four cases. Two defined values with the same key must give true. Two defined values with different keys must give false. An undefined value on either side must give true. Both values undefined must also give true. Callers of isSameValue probably rely on the current inverted result somewhere, perhaps with their own negation, so each call site still needs a look to make sure none of them flips into wrong behaviour after this fix.